The parameter configuration can give the class name for one component type, but it cannot list every component type with its class name, either for all masters or for the masters of one parameter level. Callers such as parameter screens need that map in a stable type order.

Today the config has componentTypesByMaster, componentClassNameByType and paramLevelByType. It exposes getComponentClassName(int type) and getMasterFileNameMap(), but nothing that gathers every component of a level. The interface IParameterConfig is getting two methods: getComponentClassNames() and getComponentClassNames(ParameterLevel). So I implement both here, with the no-argument form delegating with a null level, which means all levels. I walk the masters, keep those whose level in paramLevelByType equals the requested level, and add each of their component types with its class name.

Keys are Short to match the interface, so I narrow each Integer type with shortValue(). A TreeMap gives ascending type order no matter how the masters were registered. A type whose class name is missing ends up mapped to null. A master with no entry in paramLevelByType only appears in the all-levels result. Tests should check level filtering, that the null level returns every type, and that the keys come back sorted.